The theme typography code is hard to read and maintain. It builds fonts, weights, text styles, sp sizes and the Material typography through helpers with unclear names (r2_2, a0_2, s_2.d/s_2.c, l_2.b.d() and similar), so nobody can tell from the code which weight or unit each call produces. Its comments describe behaviour in terms of those names too. I want the typography mapping written against the standard Compose Material API and read the same way as the colour scheme and theme setup, with the same Nunito fonts, sizes and weights, so the theme can be reviewed and changed with confidence.

Right now NunitoFontFamily is built by f_2.a from two g_2.b entries, one for nunito_regular and one for nunito_bold. fontWeightFromString returns l_2 values, and Typographies.toTypography passes NunitoFontFamily and then one converted style per slot, by position, into r2_2. TypographyConfig.toTextStyle builds an a0_2 with fontSize through s_2.d, lineHeight and letterSpacing through s_2.c, the parsed weight, and the Nunito family. The behaviour is plausible, but every name hides what it means. Bold is a good example: the font family uses l_2.b.c() for its bold entry while fontWeightFromString uses l_2.b.a() for "Bold", and I can't tell from here whether those are the same weight.

I'm going to map each helper to its Compose meaning: FontFamily and Font for the family, FontWeight.Normal and FontWeight.Bold for the weights, TextStyle for a0_2, Typography for r2_2, and the sp extension for sizes. Both bold places will then read FontWeight.Bold. The split between s_2.d and s_2.c suggests fontSize is a whole number and the other two are fractional, probably Int and Float on TypographyConfig. The sp extension covers both types, so I'll reword that comment in plain terms and check the field types. The fallback where unknown weight names become Regular stays as it is. The theme entry point and the colour scheme are moving to MaterialTheme and Colors at the same time, and the theme entry point now reads themeConfig.typography, so this file's return type has to be a real Typography that MaterialTheme accepts.

The riskiest part is the positional argument list. toTypography still passes NunitoFontFamily first and then the header and body styles in a fixed order. I need to check that order against Typography's constructor in the Material version the project uses, because a shifted slot still compiles and only shows up as the wrong style on screen. A test should check that toTextStyle produces the configured sp values, FontWeight.Normal for "Regular", FontWeight.Bold for "Bold", Normal for an unknown name, and the Nunito family. It should also check that toTypography puts headerM and headerS in the expected Typography slots.